The mine screen fragment fails to compile. It imports and implements the photo and username dialog listener interfaces using binary-style names with a dollar sign, such as PhotoDialog$IPhotoDialogListener, and Java source cannot resolve those. The fragment should build and still receive avatar and username dialog callbacks.

MineFragment currently imports PhotoDialog$IPhotoDialogListener and UserNameDialog$IUserNameDialogListener and lists them in its implements clause. In source, a nested interface is referenced as Outer.Inner. The dollar form is a class-file name, so these imports and supertypes probably fail to resolve. PhotoDialog and UserNameDialog are already imported, so I can drop the two dollar imports and implement PhotoDialog.IPhotoDialogListener and UserNameDialog.IUserNameDialogListener through the outer classes. That is simpler than adding explicit nested imports. The callback methods the fragment overrides keep their signatures. I still need to confirm that both interfaces really are nested inside those dialogs.

SNDreamMineFragment gets the same PhotoDialog fix. Its other dollar-named listeners, such as BindPhoneDialog$OnBindPhoneOkClickListener, stay as they are and still need a look. The real check is that the fragment compiles and that choosing a photo or renaming the user still reaches its handlers.